In the file-handling thread, the methods that delete a directory or a single file leave the file connection open when an IOException occurs partway through, for example when an entry cannot be deleted. The connection should always be released on failure, and the operation should still report that it did not succeed.

Right now `deleteDirfile` and `deleteFile` declare the `FileConnection` inside the try block and close it only on the normal path. If `fc.list()`, a delete, or `fc.exists()` throws, the catch block does nothing, so the connection leaks. On a device with few file handles that can block later file operations. Because `fc` is scoped to the try, the catch cannot reach it, so I move the declaration above the try and initialise it to null.

In each catch I close `fc` when it is non-null and swallow any IOException from that close, since there is nothing useful to do with it. In `deleteDirfile` I also set `success = false` explicitly with a comment, to make clear that a failed entry or folder deletion means failure. I am not switching to a finally block. The normal path already closes the connection, and closing an already closed connection has no effect. A test should force an exception during the deletes and check that the connection gets closed and `success` stays false.